The update-check flow uses two incompatible prompt types: the trading screen types its update prompt as a plain Dialog, while its callbacks follow a separate UpdateChecker listener. The result is that the version-check worker cannot hand the prompt back to the screen or restart cleanly. Both screens should share one common update-dialog type and its confirm/cancel listener, so that required and optional updates behave consistently.

MarketRedirectCallback implements UpdateChecker.Listener with openStore and dismiss. The anonymous updateCancel listener in the AppCompat TradeActivity uses the same interface, and that activity's checkUpdateDialog field is typed as UpdateChecker. The other TradeActivity holds checkUpdateDialog as an android Dialog. So the worker code (TradeUpdateRunnable, TradeUpdateObserver) has no single type to store, read back or attach listeners to. I am moving everything onto common.UpdateDialog. Its Listener uses onConfirm and onCancel, so MarketRedirectCallback and updateCancel rename their overrides. The method bodies stay the same: confirm still clears checkUpdateDialog and opens the store for the package name.

This changes more than one file. The AppCompat activity retypes its field, and the BaseActivity-based one drops its Dialog field. The BaseActivity-based TradeActivity also gets static accessors so the worker can set the dialog and pick a listener: updateForceCancel for a required update, updateCancel for an optional one. It also gets a retry that starts a worker only when none is running and no prompt is showing. Tests should check three things. Confirming clears checkUpdateDialog before the store opens. A retry while a dialog is showing starts no thread. The force listener is the one returned for a required update.